The resource downloader no longer lines up with the environment and helper API the rest of the module now uses. It still reads the zero resource version, the CSS config and the app context through old accessor forms, and it queues the post-download cache save through an old dispatcher form. Other call sites have already moved to the current forms. The downloader should build against that current API and behave exactly as it does today. That covers incremental CSS updates, the network check, version correction, and saving NET and FALLBACK results in the background after the callback.

Today the downloader's run path takes its starting versions from ResVersion.zero. It reads the CSS switches through AppEnv.getPerfConfig(): isCloseCssIncrementUpdate, setCssIncrementUpdate and isEnableVersionModify. It gates the network branch on AppEnv.getContext() plus ConnectivityChecker. When the result came from NET or FALLBACK, it posts saveResultCache through DispatcherHolder.createDispatcher.dispatch("SaveResResult"). The companion edits elsewhere use a different set of forms. ThemeLoader moves to AppEnv.getCssConfig(). DefaultConfigStore, AbsResRequest and UrlImageSpanBuilder move to AppEnv.getAppContext(). The new ResFallback reaches the zero version as ResVersion.Companion.getZero(). DispatcherHolder is now a Java class whose static createDispatcher(name) hands back a Handler. This file is the holdout, so I bring it onto the same names.

I could keep the old names alive as aliases on AppEnv and ResVersion. I prefer changing the call sites instead. The other files are already being changed to the new forms, and two names for the same config object would keep the misleading "perf" name around. That object only carries CSS flags. The dispatcher case cannot be aliased cleanly anyway. createDispatcher is now a call taking the thread name and returning a Handler, so the save becomes createDispatcher("SaveResResult").post { … }. Going by the holder's own description, it starts a HandlerThread named "SaveResResult" on first use and reuses it afterwards. Saves still run off the calling thread and still after the callback, so the comment above that block stays true.

The edge cases are mostly about keeping the null handling unchanged. The network gate still checks getAppContext() for null before the !! on the second call. If there is no context, the branch is skipped and the fallback step runs, as before. In the incremental-merge path, getCssConfig()!! keeps the assertion that getPerfConfig()!! had. The other two reads stay safe calls compared with == true, so a missing config still means incremental update stays on and version sorting stays off. The cancelled early return and everything else in the run method stay untouched. getZero() should give the same zero version that zero gave. I probably want to confirm it returns a shared value, or at least one equal by version, since maxVersion and resultVersion are compared against it.

Beyond the files already changing, I still need to look for any other Kotlin callers of AppEnv.getPerfConfig, AppEnv.getContext, ResVersion.zero or the old dispatcher form. If any remain, the module will not compile. I also need to check that nothing else relied on dispatch() semantics differing from Handler.post.

A test should pin down four things. First, with no app context, a NET request falls through to the fallback path. Second, with the CSS config's close flag set, the label gets no current-version suffix. Third, after a NET or FALLBACK result, saveResultCache runs on a thread named "SaveResResult", and it runs after the callback has been delivered. Fourth, a memory-cache result triggers no save.